The workout detail screen's host callbacks have names that don't match what they do. Going back runs a member called "loading". The subscribe button runs one called "none". Choosing a workout for a date runs one named after opening export to other apps. The help page for exporting runs one named after starting the workout player. Each implementing activity is correct only because its bodies were written to match the wrong names, and comments have to explain the mapping. I want every member of the events interface named for what it actually does. Nothing the user sees should change.

Today WorkoutDetailScreen collects the view model's events and forwards some of them to viewModel.eventsListener. Event.WorkoutChosenForDate calls onOpenExportToOther, whose body in SelectWorkoutContainerActivity sets RESULT_OK and finishes. Event.OpenExportToOther calls onStartWorkoutPlayer, whose body opens a help web view. The top bar's back arrow calls onLoading, which pops the back stack or refreshes the workouts tab. The subscribe button calls onNone, which starts the subscriptions activity. The explanation link goes through onSportTypeChanged, which opens the explanation fragment. The rest of the Events interface is scrambled the same way: onWorkoutChosenForDate connects Wahoo, onShowOngoingWorkoutAlert connects Zwift, and onExportWorkout launches the player. The runtime behaviour is right. The names are wrong, and the KDoc and a comment in BottomBarActivity exist only to translate between them.

I could leave the names alone and move the bodies under the matching names instead. That would touch the logic in every host and risk a real behaviour change. So I rename the interface members to describe their existing bodies, such as onNavigateBack, onSubscribeClick, onOpenExplanation, onStartWorkout and onConnectWahoo, and keep every body exactly as it is. After the rename, each Event in the when block that reaches eventsListener calls the member of the same name, so the KDoc can drop its translation and the BottomBarActivity comment can go. The Event.StartWorkoutPlayer branch still calls onStartSpecificWorkoutClick, and Event.ShowOngoingWorkoutAlert still only sets showOngoingAlert.

Both BottomBarActivity and SelectWorkoutContainerActivity implement Events and need the same renames. Any other implementations, such as fakes in tests, and any place inside the view model that calls these members directly also need updating. I still need to check those. Because several old and new names swap places (onOpenExportToOther and onWorkoutChosenForDate are both old and new names), a text replace is dangerous. I'll go member by member and check each body against its new name. A test should feed each Event to the screen with a recording Events implementation and assert the matching member fires. In particular, WorkoutChosenForDate should reach onWorkoutChosenForDate and OpenExportToOther should reach onOpenExportToOther. It should also check that the back arrow reaches onNavigateBack and the subscribe button reaches onSubscribeClick.